The event class for like/collect refresh now keeps its LIKE and COLL kinds under a different nested type name. The "my answers" list fragment still refers to the old name, so it no longer builds. It should keep posting the same like and collect refresh events so other screens stay in sync.

Today AnswerMyAnswerListFragment posts a FunctionRefreshChangeEvent from two click callbacks. In the like handler it passes EventType.LIKE with the item id and the new status. In the collect handler it passes EventType.COLL with the same arguments. The nested type in FunctionRefreshChangeEvent now probably holds these constants as FunctionType, so the old references are dangling.

The fix is to point both calls at FunctionRefreshChangeEvent.FunctionType.LIKE and FunctionType.COLL. Everything else stays as it is: the id and status arguments, the LikeCollectGuide calls, and the status check that comes before them. I'd rather not keep an EventType alias in the event class, because two names for the same kinds would just invite drift. The same naming pass touches other places too, such as builder setters and view-binding ids, and every other caller of the old name still needs a look so the build is clean. A test should check that liking and collecting still post an event with the matching kind, the item id and the status, and that subscribers still react to it.